ProgramDetailFragment drives its page load through methods the task type no longer provides under those names. It calls cancelTask() and load(...) on PageTask, but the supported calls are now cancel() and start(...), so the fragment no longer builds against it. The fragment's loading and cancelling should keep working as before against the current API.

The fragment uses loadTask in three places. When the detail container is hidden (visibility 8) and detailUrl is set, it cancels any pending task, makes a new PageTask and loads the URL. In onDetach it cancels the task and nulls the field. On reload it hides errorView, cancels, recreates and loads, and if detailUrl is empty it shows errorView instead. Each place goes through cancelTask(), and two also through load(String[]), which probably no longer match what PageTask offers. It is most likely now built on a task base whose public calls are cancel() and start(...).

The fix is to rename those calls and keep everything around them the same: the null checks, the cancel-before-create order that keeps only one load pending, and the single-URL argument array. A wrapper or adapter keeping the old names would add indirection for no gain. I still need to check that start(...) takes the same String[] parameters and that cancel() takes no arguments. I should also look for other callers of PageTask's old names. A test should pin down two things: reloading twice leaves only the latest task running, and detaching cancels the task.